When the book detail screen recomposes, its restart block hands several no-argument click callbacks to `BookDetailInvoker` unwrapped. Other screens already pass such callbacks through the shared `nf.a_2.of` wrapper. This screen should treat these callbacks the same way on replay, so its behaviour matches the rest of the app.

At the moment the restart block in `BookDetailComponents` builds a `BookDetailInvoker` and passes `onBack`, `onRetry`, `onAddToBookshelf`, `onOpenCatalog` and `onOpenReviews` exactly as they came in. Elsewhere, for example with `onFlashSaleClick`, callbacks already go through `nf.a_2.of`. So this replay path is one that skips the wrapper. I will wrap those five callbacks in `nf.a_2.of` at the point where the invoker is constructed. I am wrapping at the call site rather than inside the invoker so that it matches how the other screens do it.

I am leaving `onOpenAuthorStats` and `onStartReading` untouched. They probably have a different function shape, and that still needs a check before they could share this wrapper. The data arguments, the two models and `changedFlags` stay as they are. The same wrapping goes into the other screens' restart blocks and item builders.

A test should trigger recomposition of this screen and then check that each wrapped callback, for example back or retry, still fires exactly once.